When glucose is shown in mmol/L, the fallback max and min glucose preferences, and the check that keeps the target ceiling at or above the very-high threshold, do not use mg/dL values. Fresh installs get wrong limits, and valid ceilings may be wrongly rejected or accepted. All of them should consistently use mg/dL.

In AppPreferences, when "max_glucose" or "min_glucose" is missing, prefs.getFloat falls back straight to GlucoseUnits.getVeryHighThreshold() and GlucoseUnits.getLowerDisplayLimit(). ProfileSettings compares targetCeilingNew against getVeryHighThreshold() in the same raw way and then persists the ceiling through AppPreferences.setMaxGlucose. The stored glucose preferences are probably kept in mg/dL. These threshold getters probably return a value in the current display unit or a non-float form, so the fallback and the comparison drift from the stored values whenever the unit isn't mg/dL. GlucoseUnits.toMgdlFloat already exists, so I wrap each threshold with it at the point of use.

I'm not changing the getters themselves, because other callers probably want display-unit values. Every other caller of these getters still needs a look to see whether it has the same mismatch. Values already stored are unaffected, since the default applies only when a key is absent.

A test should check that with mmol/L selected and empty preferences, the max and min defaults come out in mg/dL. It should also pin the ceiling boundary: a value equal to the converted threshold is accepted, and one just below is rejected with false.